The `load` method in the interstitial manager has misleading parameter names. One is called `activity`, but the method accepts any `Context`. The other has the verbose name `requestParamsType`. Readers can wrongly assume an Activity is required. The names should describe what is actually passed, with behaviour unchanged.

Today `load(Context activity, RequestParamsType requestParamsType)` checks `isPrecache()` on the params. If it is set, the call goes straight to `getRequester().loadAd`. Otherwise it runs the canLoad, requested and failed bookkeeping and only calls `loadAd` when `createAd` ends up true. The name `activity` suggests callers must hand over an Activity, but the type is `Context`, so an application context is just as valid. The long parameter name clutters every call. I'll rename them to `context` and `params` so the names match the types. This is a pure rename: every branch, condition and call stays the same.

Inside the non-precache branch there is still an `isPrecache()` check that cannot be true there. It is worth a separate look, but I'm not changing logic here. Other files probably get matching renames, and I'll check that their call sites still compile. No new test is needed beyond confirming the existing load tests pass for both the precache and normal paths.